Across the Compose code, reads of composition locals are still wrapped in explicit casts such as the LineHeightConfig cast on ScaffoldHelper.textMetrics. These add noise and tie every call site to a concrete type name. The reads should be plain, typed consume calls, with behaviour unchanged.

In AbstractEncoder, the title style block casts currentValue.consume(ScaffoldHelper.textMetrics) to LineHeightConfig and then calls getClass() on the result. That amounts to a null check and a read of the local, and the same cast-after-consume pattern appears wherever ScaffoldHelper.colors and typography are read. The casts exist because consume was returning an untyped value. Once the locals carry their value type, which probably happens elsewhere, the casts become redundant, and each one is a place that breaks if the type is renamed.

I'll drop the cast and keep the getClass() call. The consume read and the null dereference then happen exactly as before, and the following ComposeValueCalls.copy call with the scaled line height stays unchanged. I won't delete the statement outright, because reading the local has a composition side effect. Other call sites using colors, typography and the history state's getValue() get the same cleanup. The code must compile without the casts, and tests should show that the rendered title style, colour and font size are identical.